Click handling across the onboarding pager and the other screens is a scatter of one-off lambdas that each post a single event. The survey's Next click should go through the shared click dispatcher that other controllers use, still emitting NextClicked, so the wiring is uniform and easier to trace.

Right now OnboardingPagerController attaches a lambda to binding.actionButton that sets SurveyEvent.NextClicked.INSTANCE on categoryEvents. The dividerView, which acts as the disabled Next button, uses an identical lambda. The other controllers (BottomBarController, FeedbackController, GdprView and more) are moving their single-event clicks onto the shared dispatcher, keyed by an integer kind. Its switch has case 11 reserved for this controller, where it casts the target to OnboardingPagerController and posts NextClicked to categoryEvents. So I attach the dispatcher with this and 11 to binding.nextButton, add the import, and leave the dividerView lambda as it is.

The kind number has to match exactly. Any unlisted kind falls to the default, which casts the target to ShareActionsBinder and would fail at runtime. The dispatcher also reads categoryEvents from another package, so that field probably needs to be reachable from there. I also need to check that the binding really exposes nextButton. A test should click the next button and check that categoryEvents receives NextClicked, and that a dividerView click still does the same.